When saving a shared image fails, the share button still tries to share a missing image, and the gallery keeps an empty leftover entry. A failed save should share nothing and leave no empty entry behind in the gallery.

The share click handler calls saveBitmapToFile and passes whatever it returns straight to shareImageUri. saveBitmapToFile first inserts a gallery row through the resolver and then writes the bitmap. If writing throws, the catch block only shows the "Failed to save image" toast and prints the stack trace. The empty row stays in the gallery, and the method probably returns null. The handler then tries to share that null uri. I guard the call with a null check rather than making shareImageUri tolerate null, because the save already told the user it failed and there is nothing left to do.

In the catch block I delete the inserted row with resolver.delete(uri, null, null) before the toast. One edge case still needs a look: whether uri can itself be null at that point, for example when the insert fails. A test should make the write throw and then check two things: no gallery row remains, and no share intent is started.